The device on/off observer only reports whether a device is switched on, and it emits null while nothing is stored. Screens that watch a device also need its local link and Renvenia signal details. They should get the full stored local state once one exists, with no null placeholder.

Right now `DeviceRepo.getDeviceLocalOnOffState` returns `Flow<Boolean?>`. The implementation maps the DAO row to `it?.isTurnOn`, so a missing row comes out as null and everything else in the row is thrown away. A caller that wants `hasLocalConnection`, `renveniaSignalQuality` or `isRenveniaDevice` has to open a second observation, most likely through `getDeviceLocalConnectionState`. I'm widening the return type to `Flow<DeviceLocalConnectionState>` rather than adding yet another method, so callers keep one subscription point.

In the implementation I filter out null rows instead of emitting a placeholder. That means "no state yet" now shows up as no emission at all. Collectors that used to treat null as off probably need a look, because they will now wait for the first stored row. The mapping converts `renveniaSignalQuality` through `RenveniaSignalQuality.from` and reads `isRenveniaDevice != 0` as a boolean. A test should pin down three things: nothing is emitted before a row is stored, every stored field is mapped through, and the integer-to-boolean conversion behaves as expected.